The seek-bar thumb setup in AudioPlayerView closes its image stream with a hand-written nested try/catch that logs a failure nobody acts on. It is noisy and duplicates a pattern the project already has a shared helper for. Tidy it so the stream still always closes quietly.

In AudioPlayerView, the thumb drawable comes from an InputStream, thumbStream, passed to Drawable.createFromStream inside a try/finally. Inside the finally, a nested try calls close and catches IOException only to log "thumb stream close failed" through PLog. Nothing reacts to that failure. The block clutters the method and is the only reason the file imports java.io.IOException. Utils is already imported here, and its closeQuietly helper does the same job: close the stream and ignore any failure. So I am calling Utils.closeQuietly(thumbStream) in the finally and dropping the IOException import.

The behaviour I care about stays the same. The stream is closed whether or not createFromStream throws, and a close failure does not escape the finally. We lose the "hwq" log line, which I accept. I still need to check how closeQuietly treats a null argument in case thumbStream can be null. A test should confirm the stream is closed on both the normal path and the exception path.